The converter between the SDK's public band type and the internal band bean drops information. The serial number, the pair type (code or click) and the type name are lost both ways. The MAC is never used when filling the bean, and the caller's flag is stored as "connected" when it really means the band is bound. Callers that scan, pair and connect need these fields to survive the round trip so they can choose the right pairing flow.

Right now `toBean` copies only the name, address, key and type from the public device into the `BleDevice`, and it stores the caller's flag through `setConnected`. `fromBean` copies back the name, MAC, type and address, sets the key from `getFirmwareVersion()`, and reads the firmware and version from `getHeader()`. Neither direction carries a serial number, a pair type or a type name. The bean now lives in the SDK package and the public type is `MeldavexDevice`, so the imports and signatures have to follow. The same import move is needed in `PayloadHolder`, in the state classes and probably in other places that still need checking.

In `toBean` I prefer `getMac()` for the address and fall back to `getAddress()` when the MAC is null, because scan results may fill only one of the two. I also copy the SN and the pair type. The caller's flag goes to `setBound` rather than a connection field, since the bean now keeps link state in `connStatus` on its own. The parameter is still called `connected`, which may be worth renaming later. In `fromBean` I add the SN, the pair type and `getTypeName()`. The type name comes from `KnownDevice` by type, so I don't store it on the bean.

Order matters here. `setPairType` runs before `setType`, and `setType` fills the pair type from `KnownDevice` only when it is still 0. A caller's explicit pair type therefore wins, and an unset one falls back to the type's default. Tests should pin down four things. A null MAC must fall back to the address. A zero pair type on type 2 or 4 must pick up the known value. The SN and pair type must round-trip. The type name for a known type must come back, and an unknown type must give null.